The weekly parashah calculation and the weekday helpers compare day-of-week values against bare integers such as 2, 5, 6 and 7. A reader has to remember that Calendar.DAY_OF_WEEK starts at 1 for Sunday to know which day is meant. That makes the rules for joining portions, the Passover readings and the holiday-Shabbat count hard to check against the halachic sources, and easy to get off by one. The weekday comparisons should read as named days, with exactly the same results for every date.

In ParashahCalculator, the weekday of Rosh Hashanah, Yom Kippur, Pesach and Shavuot comes from GregorianToHebrew.getDayOfWeek(). Each is compared against a literal. joinSummerPortions tests roshHashanahWeekday != 5. joinHukatBalak wants Shavuot on 6 and Pesach on 5. Both joinNetzavimVayelech computations, one for next year and one for the current year, test against 7, 2 and 3. In the chol hamoed Passover switch, cases 18 and 19 check dayWeek == 5, and only the trailing "// Thursday" comments explain that. The holiday-Shabbat counter tests == 7. netzavimVayelechApart tests days2 and yomKippurWeekday against 7, 2 and 3.

The numbering is the java.util.Calendar one: 1 is Sunday and 7 is Saturday. HebrewDate states this outright for Calendar.DAY_OF_WEEK in a comment. The code passes these values straight into the same comparisons, so getDayOfWeek probably uses the same scale. That is the assumption this change rests on, and I want to confirm it in GregorianToHebrew before replacing anything. If the scale were different, the named constants would be wrong.

Given that assumption, the fix is to compare against Calendar.SUNDAY through Calendar.SATURDAY. They are compile-time ints with exactly these values, so behaviour cannot change. Once the code says Calendar.THURSDAY, the "// Thursday" comments in the Passover switch say nothing new and can go. I considered defining local constants or an enum for weekdays, but Calendar is already what HebrewDate reads its day from. Using its constants keeps one vocabulary across the two files without adding a new type.

Each condition has to be translated exactly and left in the same shape. netzavimVayelechApart must stay the exact negation of joinNetzavimVayelech, now in terms of SATURDAY, MONDAY and TUESDAY. The comment above it says so, and a careless rewrite could break that pairing. The Hebrew year-code string comparisons ("גכז", "בשז") stay as they are. The month and day arguments to GregorianToHebrew (3, 6; 7, 1; 7, 10) are not weekdays and must not be touched. The same goes for the switch case labels 17 to 20, which are Hebrew day numbers. The m++ index shift past NETZAVIM keeps its present logic.

HebrewDate needs the same treatment. Its weekdayName switch uses cases 1 to 7, which become the Calendar constants. In checkMondayOrThursday, the explanatory comment about 2 and 5 can be dropped once the constants say it. Its note that any other value leaves weekdayName unchanged still holds and should stay. After that I should search the project for any remaining getDayOfWeek() or DAY_OF_WEEK comparisons against literals.

Since the intent is zero behavioural change, the tests should pin down outputs across year types rather than internals. Useful cases:
- Years where Rosh Hashanah falls on each of the possible weekdays, checking whether Netzavim and Vayelech are joined.
- A leap year with Rosh Hashanah on Thursday, both in Israel and abroad, for the summer joins.
- A diaspora year with Pesach on Thursday and Shavuot on Friday, where Hukat–Balak is joined.
- The TEIMAN nusach when the summer portions are joined.
- Chol hamoed readings on days 18 and 19 when the day falls on Thursday versus another day.
- A date past a Shabbat that coincides with a holiday, for the holiday-Shabbat count.
- The weekday name and Monday/Thursday check for every day of one week.